The VLC player screen's cast listener is still written against the app's own session listener interface and generic session type. It reaches the cast session through casts, and it uses player fields and a seek call that the rebuilt player activity no longer offers. Because of this, it cannot be registered with the Cast framework the way the activity now expects. When a cast session starts or resumes, local playback should pause, the receiver should load the media from the current local position, and the cast overlay should appear. If there is no local player yet, the session should still be kept and the menu refreshed.

Right now `CastSessionListener` implements the app's `SessionListener`. Each callback gets a generic `Session`, and the start, resume and resuming callbacks cast it to `CastSession` before they call `attachSession`. That method first stores the session on `activity.castSession`. If `activity.player` exists, it pauses that player, calls `activity.seekTo((int) activity.player.getTime(), true)` and makes `castOverlay` visible. If the player is missing, it only calls `supportInvalidateOptionsMenu()`. The failure and end callbacks call `checkActivity()` and log.

The need comes from the rebuilt `PlayerActivity2`. It now holds a libVLC `MediaPlayer` in a field named `mediaPlayer`, and it declares its listener as `SessionManagerListener<CastSession>`. A listener built on the app interface cannot go into that field. The references to `activity.player` and `seekTo` also point at members the activity is organised around no longer. The sibling listener for the Exo player is moving to `SessionManagerListener<CastSession>` at the same time, so both listeners will follow one pattern.

I'll implement `SessionManagerListener<CastSession>` directly and type every callback parameter as `CastSession`, which lets me drop the casts. I could keep a small adapter from the SDK callbacks onto the app interface, but it would only put the casts back and add one more layer for nothing. Inside `attachSession` I'll switch to `mediaPlayer` for the pause and the time read. Instead of a seek, I'll call the activity's remote-load entry point, `loadRemoteMedia`, with the current time narrowed to `int` and the same `true` flag. Nothing in the listener defines what that flag means, and I still need to check that `loadRemoteMedia` exists on `PlayerActivity2` with this signature and that its parameter type is spelled correctly.

There are edge cases. The session is stored before the null check, so a session that arrives before the player is built is kept and only the menu is refreshed. Casting `getTime()` to `int` is fine for realistic positions. Resuming attaches in `onSessionResuming` and again in `onSessionResumed`, and I'm keeping both calls. That means the remote load, pause and overlay logic runs twice during a resume, and `loadRemoteMedia` should cope with a repeated call. Start failures, resume failures and session end still only check the activity and log, and they do not hide the overlay.

Beyond this file, the activity has to register this listener with the `CastContext` session manager and use the `CastSession` type. A test should pin down the following. A started or resumed session with a live `mediaPlayer` sets `castSession`, pauses the player, requests a remote load at the player's current time and shows `castOverlay`. The same event with no `mediaPlayer` stores the session, invalidates the options menu and loads nothing. The failure and end callbacks leave the overlay as it is.